The power-off check in the timer setting dialog compares the power value against a bare 0. That makes it unclear what the test means, and it does not match the setup screen, which does the same check. The check should read clearly as "power is off" and share one definition with the other power-off checks.

Today, when the power read returns in TimerSettingDialogFragment, value0 is compared with a literal 0. A match means power off: the dialog dismisses the wait dialog, shows playtimer_err_poweroff, and restores the timer data instead of booking the timer. SetupSettingDialogFragment does the same test on value1 in two places. The meaning of 0 lives only in comments, some in Japanese, so a reader has to infer that 0 means "off". I want every power-off check to use the named constant POWER_OFF on SettingDataPower. That needs the import here, and the setup dialog's two checks change the same way.

This should not change behaviour, provided POWER_OFF really is 0. I still need to confirm that value in SettingDataPower, because any other value would quietly change which responses block the timer. A test should pin down two things. A response of 0 shows the power-off alert and leaves the timer unbooked. A non-zero value goes on to book the timer.